TvFactoryService, which implements ITvFactory.Stub, has many getter methods padded with needless noise. ADC gain and offset getters, non-linear OSD value getters, the color temperature blue gain getter, the overscan source type getter and the 3D self-adaptive level getter each copy a value into a throwaway local only to return it on the next line. The overscan crop getters do the same for their -1 default. Several methods also cast an enum ordinal to int when it is already an int. These patterns trigger static-analysis warnings and make the file harder to read. They should be cleaned up with no change in what any method returns or does.

In this service the getters follow one recurring shape. They query DatabaseDesk for a data object, such as queryADCAdjust for ADC calibration, queryNonLinearAdjusts for the NLA set, or queryFactoryColorTempExData for color temperature. They store it in a member field like mAdcCalibData, mFactoryNLASet or mFactoryColorTmpEx, copy one field into a local named iGain, iOffset or ret, and return that local. The overscan crop getters that switch on the source type declare tempValue as -1 in their default branch and return it. Several methods that read the current video standard write the result of getVideoStandard().ordinal() with an explicit (int) cast in front.

None of this affects behaviour, because the locals are assigned once and read once. Java's Enum.ordinal() already returns int, so the cast does nothing. The cost is readability, along with the lint warnings these patterns produce: "unnecessary local before return" and "redundant cast". That warning noise is what I want to remove.

I'll return each expression directly. Where a getter side-effects a member, for example assigning mAdcCalibData or setting mFactoryNLASet.eNlaSetIndex before the read, I keep that assignment exactly where it is. Inlining into the return must not drop or reorder the store into the field, since other methods in the service probably rely on those cached members. For the same reason I won't go further and turn the field assignments into locals. That would change state visible to other calls and is beyond a cleanup. In getAdcRedGain there is also a stray blank line between the local and the return, which disappears with the local.

I have to watch evaluation order and exceptions. In the NLA getters the expression nlaSetting[typeIndex].u8OSD_V... can still throw an index or null exception. Inlining keeps it evaluated after eNlaSetIndex is set, as before, so any exception comes from the same point. In the default branches, returning the literal -1 is the same value. The try/catch around getVideoStandard() stays the same. Only the cast inside it goes away, so a TvCommonException is still caught and lastSetPqVideoStandardValue keeps its 0 default. The overscan source getter still assigns mOverSacnSourceType in both branches of its if/else before returning its ordinal. I leave the odd spelling of that field untouched, because renaming it would reach past a local cleanup.

Nothing outside these method bodies needs to change. Signatures, the throws RemoteException clauses and the @Override annotations stay as they are, so the AIDL interface and its callers are untouched. I'll scan for other ordinal() casts or return-a-local patterns in the parts of the file I'm not editing, but I won't widen the scope to restructuring. There are many near-identical overscan blocks, and folding them into a helper would be tempting. That is a separate change with its own risk.

For tests, the point to pin down is that every getter returns the same value and leaves the same member state as before. With a mocked or seeded DatabaseDesk, a test could set known ADC calibration values and check each getAdc*Gain/Offset result. It would also check that mAdcCalibData is refreshed. For the NLA getters it would check that the OSD values come from the index held in eNlaSetIndex. For the overscan getters it would check that an unmapped source type still yields -1. A compile with lint enabled should also show the redundant-cast and unnecessary-local warnings gone for these methods.